In the filter-data chart screen, the loop that builds the 60-point window of chart values and time-axis labels uses a counter named `m`, which says nothing about what it counts. Give it a name that says it is the index into the readings list, so the chart code is easier to read and maintain, with no change in behavior.

Today the code sets `m` to `position` before the loop over `i` from 0 to 59. Inside the `position+i < dataArrayList.size()` guard, it reads `dataArrayList.get(m++).measureTime` to build each axis label, formatted as "mm:ss". Meanwhile the max-value check reads the same element through `position+i`. Because `m` only advances inside the guard, it always equals `position+i` there. So the two ways of indexing agree, but `m` hides that. I am renaming it to `readingIndex` so it clearly reads as the cursor into the readings list.

I could switch the label lookup to `position+i` and drop the variable entirely. That would be a small logic change, though, and I want this to be a pure rename. The variable is local, so nothing else needs to change. It is worth a quick search to confirm that no later line in the method still uses `m`. No new test is needed. If there is a check, it should only confirm that the axis labels and `maxValue` for a given `position` match what they were before.